Parameters handed to a crypto provider can only be appended as (name, value, type) entries and cannot be read back or looked up by name. They should be kept and queried the way a relative distinguished name keeps its attributes: by OID, value and tag, in the order added.

Right now TElCPParameters extends TSBBaseObject and holds three parallel lists, FNames, FValues and FTypes. Its only public operation is add(Name, Value, ParamType), which appends to all three. Nothing finds an entry by name or returns its value and type, so a provider has to walk the protected lists itself. TElRelativeDistinguishedName already keeps ordered (OID, value, tag) attributes, probably with lookup. So I am making TElCPParameters a subclass of it with an empty constructor, rather than writing lookup code over the parallel lists.

Once add goes away, every caller of add(byte[], byte[], byte) has to move to whatever method TElRelativeDistinguishedName uses to add an attribute. I still need to check that method's name and signature, and whether it keeps duplicate OIDs and the tag byte unchanged. A test should add several parameters and then check two things: they come back in insertion order, and a lookup by OID returns the right value and tag.